On the pressure screen, when a new barometer reading arrives while the gauge is still animating toward an earlier one, the needle can flick back to the older value. The animation for the earlier reading seems to keep running alongside the new one. The needle should settle on the latest reading and stay there, so the gauge shows the current pressure.

Each sensor event probably starts its own background gauge thread that moves the needle toward that reading. Nothing seems to stop the thread from a previous reading when a new one arrives. Two threads then redraw the same view, and the older one can pull the needle back to a stale value. The fix is for the activity to keep a handle on the running gauge thread and stop it before starting the one for the newer reading. That is simpler than trying to merge targets inside a shared thread. I still need to check whether the thread loop actually notices an interrupt or a stop flag, and whether pausing the activity has the same issue.

The test should send 500 hPa, wait briefly, then send 1000 hPa, which points the needle straight right. After letting things settle, it samples the gauge's last drawn line repeatedly. For every sample, the line should stay horizontal (the y values equal within 0.5) with its end to the right of its start. One lucky frame would not catch a leftover thread redrawing later, which is why it samples many times.